Several small problems on the home screen need fixing together. Sharing a screenshot fails because the image is written to the folder path itself rather than to a file inside it. Pressing Back on the offer popup can skip the next queued popup instead of showing them one at a time. Live match and header updates do not reach the sports page the user is looking at. Voting on a poll option with no count shows 0 votes instead of 1. Loading the share image leaves its network stream open.

The screenshot path builds its output with `File(filePath)`. From how it is used, `filePath` is probably a directory, so opening a stream on it fails and nothing gets shared. I'll name a file inside it, `screenshot.jpg`. I still need to check that the directory exists before writing, and that whatever reads the image back uses the same child path.

The offer dialog's key listener reacts to `KEYCODE_BACK` without checking the event action. One Back press sends both a down and an up event, so `dismiss()` and `requestNxtPopup()` run twice. That probably moves the popup queue forward by two. I'll act only on `ACTION_UP`. The listener still returns false, so the dialog keeps handling Back on its own, and the existing comment about every close path calling `requestNxtPopup` stays true.

For match and header data, the code calls `adapter.getItem(binding.pager.currentItem)` on the `HomeChidPagerAdapter`. With a fragment pager adapter, `getItem` probably builds a new fragment instead of returning the one already attached. If so, `updateMatchData` and `updateHeaderData` land on a fragment that is never displayed. I'll call `instantiateItem(binding.pager, currentItem)` instead, which returns the fragment the pager already manages, and cast it safely with `as? HomeChildFragment`. I could keep my own map of child fragments, but that would duplicate what the pager already tracks and could go stale after the pager recreates its fragments. I still need to confirm whether `instantiateItem` outside a `startUpdate`/`finishUpdate` pair can create a fragment when the current page isn't attached yet.

The poll code adds the local vote so the chart includes it, but when `TotalVotes` is empty the count is set to 0. The user has just voted, so the right value is 1, and the comment should say so. A count that is not a number would still throw in `toInt()`, which I'm not changing here.

In the share image task, `BitmapFactory.decodeStream` reads from a connection stream that is never closed. Wrapping the stream in `use` closes it whether decoding succeeds or throws. The `!!` stays on the result, so a null bitmap still falls through to the catch block, which shares text only, as before.

Tests should check four things: one Back press calls `requestNxtPopup` exactly once; match and header updates reach the visible child fragment and not a new instance; an empty vote count becomes "1" and "4" becomes "5"; and the screenshot is written as a file inside the target directory.